The "更多故事" screen and the "百家姓朗读" screen are the same thing: a title bar plus a list in which each row has a title line and a text line. Right now each activity repeats the same layout inflation, title setting and list adapter wiring. Any change to how these lists look has to be made twice, and the two screens can easily drift apart. I want both screens to keep their current behaviour but rely on one shared piece of setup code.

Today MoreChengYuStory.onCreate calls setContentView with R.layout.more_cheng_yu_story. It then sets R.id.button_title to "更多故事" and gives R.id.story_list a SimpleAdapter over R.layout.more_cheng_yu_story_item, mapping the "title" and "story" keys to R.id.story_title and R.id.story_text. BaiJiaXingLangDu repeats these exact steps with the title "百家姓朗读". The only differences are the title string and how data_list gets built. So I'll move the layout, title and adapter steps into a static helper on MoreChengYuStory that takes the Activity, the title and the list. Both activities then build their maps and call it. A base Activity class would also work, but that is heavier than sharing three statements, and a static helper leaves the class hierarchy alone.

One ordering detail matters. setContentView now runs after data_list is built rather than before. That is fine because building the list touches no views. But the exit_app click listener calls findViewById, so it must stay after the helper call, and it does. The data list must use the "title" and "story" keys, and I'll note that contract in a comment. BaiJiaXingLangDu no longer needs its ListView, SimpleAdapter and TextView imports. MoreChengYuStory keeps them because the helper uses them. A check should confirm that each screen still shows its own title, that rows still bind both fields, and that the exit button still works.